After a screen rotation, the class list pages on the home screen stop refreshing when something sends the class-changed broadcast, such as a class being archived or grades being saved. Each page should keep hearing those broadcasts on whichever activity currently hosts it. Otherwise the tabs and class rows go stale until the user leaves the screen and comes back.

Right now ClassListFragment keeps a reference to MainActivity in mActivity. It registers mClassChangedReceiver on that activity for the action named by its simple class name, and unregisters it in onDestroy. A retained page skips onCreate when a rotation reattaches it to a new activity. So the receiver stays on the old activity, and mActivity still points there. onDestroy then probably unregisters from an activity that is already gone, and the new activity never delivers the broadcast. The lifecycle pair that follows the host is onAttach and onDetach. In onAttach I take the new context as mActivity and, if the receiver already exists, register it again there. In onDetach I unregister it from that same activity.

The first attach is an edge case. The receiver is probably still null in onAttach then, and the existing registration code does the first registration. The null check keeps that path from registering twice. Registration and unregistration must always run against the same mActivity, because unregistering from another context would throw. The comment that names where it unregisters also needs updating. A test should pin down that a broadcast sent after reattachment still reloads the list, and that detaching leaves no receiver on the old activity.